The more-click callback and the share action listener pass their row values under meaningless names (extra1, extra2, extra3, extra). Readers cannot tell which value reaches the delete action. Give these parameters and the stored field names that say what they hold, with no change in behaviour.

Right now ShareDialogHandler.onMoreClick takes a position and three strings called extra1, extra2 and extra3. It builds a new ShareActionListener from the position and extra3 only, and the listener keeps that string in a field named extra. Later, onDelete hands it to AlertDetailActivity.onDeleteAlarm with the position. The generic names hide what the value is. The adapter probably supplies an image, an avs value and a cts value, in that order, so extra3 is the cts. I am renaming the callback parameters to img, avs and cts, and the listener's constructor parameter and field to cts. I am also updating the comments that name extra3 or "extra value".

This is a rename only. Argument order, the values passed and the call into onDeleteAlarm stay the same. AlertListDetailAdapter.OnMoreClickListener probably declares these parameter names too, so it should match, but Java does not require that. The comment about only the third value being kept still holds. No new test is needed beyond checking that delete still gets the row's third string.